CacheSizeCheck no longer builds now that the cache types live under app.cache.model and app.cache.query and the file-repository and manager calls use new named parameters. It should compile again and still report the HTML cache's size and clean up the file entry as it did before.

CacheSizeCheck runs in two ways. When item is null, it lists cached files through manager.fileRepository.listCachedFiles with isWebCache = true, keeps only real files, counts them and sums their byte lengths into kilobytes. Otherwise it builds an entry and calls manager.cleanupPersistentFiles(listOf(entry), isWebCache = false). The downloader now uses htmlCache to mean the html_cache directory. cleanupPersistentFiles probably takes deleteAll as its second parameter, so both named arguments fail to resolve. The class also refers to FileRecord, CacheFileEntry and probably DeviceInfo, which now live outside app.manager and need explicit imports.

I am keeping this to a rename. Passing the arguments by position would hide any mismatch if the parameter order changes, so I keep them named with the same values. htmlCache = true should pick the same directory that isWebCache = true used to. I still need to check that deleteAll = false matches what the old false flag did in FileManagerImpl. A test should cover both paths. With no item, the file count and the kilobyte total must come only from files in the HTML cache. With an item, cleanup must get just that one entry and the false flag.